When a smart charging profile has a future change, a recheck is queued for that moment. The profile receiver hands back no handle for that queued work. As a result, a pending recheck cannot be cancelled. After a clock change or after the profile manager is stopped, the old rechecks still fire and pile up next to any new ones. Each clock change or stop should leave no stale recheck pending. A test should show that the earlier check is cancelled on a clock change and that the last check is cancelled on stop.

Today `IChargepointProfileReceiver.scheduleAt(Runnable, Date)` returns void, and the adapter in `ChargePointServer` simply forwards to the server's own `scheduleAt`. In `ResolvedProfileWrapper`, when `nextChange` is not null and not before the server clock's current date, it logs and queues `reCheckProfiles`. The result is thrown away. The comment there is explicit: the receiver gives no future back, so `profileChecker` stays null and an earlier check still runs. The field that should hold the handle is never filled, so whatever cancel logic looks at it has nothing to cancel.

The fix with the smallest footprint is to let the interface return the future the scheduler already has, `ScheduledFuture<Void>`. `ChargePointServer`'s adapter then returns what `ChargePointServer.this.scheduleAt` gives back. I still need to confirm that this method's return type fits `ScheduledFuture<Void>`. `ResolvedProfileWrapper` then assigns the result to `profileChecker` and drops the outdated comment. One alternative is to keep the void signature and have the wrapper track state itself, ignoring stale runs with a generation counter. That leaves dead tasks sitting in the executor and duplicates what a future already offers. So I prefer passing the real handle through. Every other implementer of the receiver has to change signature too. The test receiver is one of them, and I should search for any others.

The cancellation itself is probably already written against `profileChecker` on the clock-change path and in `stop()`. I need to check that both paths cancel the old future before rescheduling, and that they tolerate null. Null still happens when `nextChange` is null or already past, because then nothing is scheduled. I also need to confirm that a clock change actually reaches the wrapper and triggers a reschedule, since the test relies on that.

For the test, I want a receiver whose scheduled work never runs during the test but returns a genuine future. I'll pull the anonymous receiver out of `highestStackLevelGivesTheCompositeLimit` into a helper that takes a `Clock`, a `ScheduledExecutorService` and a list. Its `scheduleAt` schedules the runnable on the executor with a one-hour delay, ignoring the requested date. It records each future in the list and returns it. The existing test keeps its assertions and just shuts its executor down at the end.

The new test, `aClockChangeOrStopCancelsThePendingProfileCheck`, builds a `Clock` with a null argument and a no-op `setSystemDate`, so the test never touches the real system time. It adds a profile whose `validTo` is an hour ahead, which gives a next change to schedule. It then calls `setCurrentDate(getCurrentDate(), true)` to simulate a clock change and takes the last recorded future as the pending one. After a second clock change, it asserts that this future `isCancelled()`. Finally it calls `manager.stop()` and asserts that the most recent recorded future is cancelled.

Some edge cases need care. Taking the last entry after the first clock change assumes that each change schedules a fresh check. If nothing were scheduled, `checks.get` would fail on an empty list, which would also reveal a problem. The `validTo` is computed from the fixture's `clock` field rather than the changing clock. That only works if both report roughly the same time, which is worth keeping in mind. Both tests shut the executor down with `shutdownNow` so no one-hour tasks outlive them. If an assertion fails first, though, the executor is not shut down, which is acceptable for a single-thread test scheduler.